Some screens need to show a time followed by a relative date written out in full, as in "8:00 AM, Monday, March 4". No existing date format code produces this, so callers must join strings by hand. Add a single reusable format that gives this combined output consistently.

DateHelper maps each ZallaviaDateFormat code to a string in convertToString through an exhaustive when. Format G already yields the relative date in full text, and getTimeFormat yields the time on its own, but no code joins the two. I can fill the gap by adding one enum entry and a branch in that when that builds the result as the time, a comma and a space, then what convertToString returns for G with the same date and now. Reusing G rather than copying its logic keeps the date part in step with G if G changes later. Because the when is exhaustive, the new branch is required anyway.

The existing codes are short letters such as A, B and GA. I give this one a descriptive name and a doc comment, since a letter code would be opaque. getEnumByFormat matches names case-insensitively, so lookups by string should still work. The time part follows whatever getTimeFormat decides for the context, so a 24-hour device gives a different prefix. A test should check that the output equals the time, then ", ", then the G text for fixed date and now values, including the relative cases G covers.